In MathsTableActivity, the helper that starts narration audio is named onPrepared. That reads like an implementation of MediaPlayer.OnPreparedListener, so readers expect a listener callback, which it is not. RomanNumeralsActivity has a helper with the same misleading name. I want these helpers to have names that say what they do, without changing when or how audio plays.

Today MathsTableActivity has a public onPrepared(MediaPlayer player) that only calls player.start(). It is called directly from three places: the sound toggle, startup when soundOn is set, and the page-change path when soundOn and !adShown hold. Each call is inside a try/catch that logs failures. The players come from MediaPlayer.create, which already returns a prepared player. An inline comment has to explain that onPrepared "only starts it" and "is not registered as a listener", which shows the name misleads readers. Renaming the method to startPlayer removes the need for that comment, so I'll drop it and keep the javadoc about callers catching errors.

This is a pure rename, so all three call sites must be updated. RomanNumeralsActivity has the same private helper, and I'll rename it there too for consistency. The Maths version is public, so I still need to check that nothing outside the class calls it. Behaviour should not change: a test only needs to confirm that audio still starts on toggle, startup and page change under the same conditions.